The sealed type that models the resume builder's screen sections is called ThemeSwitcherFacade. The name has nothing to do with themes or with a facade. It is the list of section kinds the screen shows: name and surname, gender, birth date, phone, area, citizenship, work ticket, moderation notes, and so on. Anyone reading the converters has to learn that the name means "a resume section". Please give the type a name that says what it is, and update every converter and test that builds or checks these section lists. No section, order or parameter should change.

Today PersonalInfoCompletionConverter builds a list of ThemeSwitcherFacade entries. It starts with ModerationNotes when there are notes, then adds a single NameSurname section if any of first_name, last_name or middle_name is enabled. Gender and BirthDate follow, each behind its own option. Summary is always added, and so is Phone, which gets the inverse of resume.blocked. After that come Area(true), Citizenship and WorkTicket, each gated by an option. WorkAreaConverter and ResumeEditTypeConverter use the same sealed type for their own lists. The code is fine. The problem is the name: ThemeSwitcherFacade says nothing about resume sections, so every signature such as MutableList<ThemeSwitcherFacade> misleads the reader.

I'm renaming the type to ResumeSectionType and keeping it in the sections package. The variants stay as they are, with the same names, parameters and data class/data object shapes. Only the type changes, not its members, so equality in tests behaves exactly as before. I'm also adding a short doc comment on the interface saying it is a section of the resume builder's screen, listed in screen order. A couple of the less obvious variants, SolteTorFlag and CommonScreen, get one-line comments too.

One option would be a typealias from the old name to the new one, which would shrink the change. I don't want that. It would leave two names for one concept, which is the confusion this rename is meant to fix, and the compiler already points to every caller that still needs updating. A straight rename with updated imports is cleaner. Because the type is sealed, any when-expression over it elsewhere has to be updated as well, or it stops compiling. That makes leftovers easy to find.

In this converter the work is mechanical. I swap the import, change the return type of buildItems, change the MutableList parameter on each private add* helper, and change each constructor reference. The order of additions stays the same. So does the comment about Phone getting the inverse of blocked, and so does Area always getting true. WorkAreaConverter needs the same treatment in buildItems and addArea. ResumeEditTypeConverter builds Title, Summary and Phone for the personal-info sheet, plus ModerationNotes and PositionInfo in the wizard branch, so those references change too. There are probably more users: the screen renderer or adapter that switches on section kind, the file that declared the old type, and whatever else sits under sections. I'll rely on compile errors and a search for the old name to find them all.

There are no new edge cases because behaviour doesn't change. The things to keep an eye on are the same as before. The name section appears when only middle_name is enabled, and carries the right individual flags. Phone's editability follows the inverted blocked flag. The WorkAreaHint from WorkAreaConverter is appended last, so that list is never empty.

The existing PersonalInfoCompletionConverterTest covers this well, so I'll only switch its references to the new name. Given a blocked resume, notes, and options where only middle_name, birth_date, area and work_ticket are enabled, it expects this exact order: ModerationNotes, NameSurname with only hasMiddleName, BirthDate, Summary, Phone with isEditable = false, Area(true), WorkTicket. It also checks that WorkAreaConverter with area disabled returns only WorkAreaHint. If those assertions still pass after the rename, the output hasn't changed.